The retry counter for loading user info on the My Info screen is named sessionCount. That misleads readers into thinking it tracks sessions, when it really counts failed load attempts. It should be renamed to say what it counts, and behaviour should stay the same.

When the user info request fails, UserInfoLoadCallback increments MyInfoActivity3.sessionCount. While the count stays below 4 it posts a RetryUserInfoRunnable with a 4000 ms delay. The field is static and nothing resets it here, so starting from 0 it allows three retries, and that budget is shared by every instance of the screen. The name sessionCount hides all of this. Anyone reading the callback would guess it is about login sessions. A similar confusion exists in CollectionStatusCallback, where sortType is used as a failure counter. The cleanest fix is to rename each counter to match its role, userInfoRetryCount here and collectRetryCount there, instead of only adding comments around the misleading names.

This is a pure rename. The comparison with 4, the 4000 ms delay and the static, never-reset behaviour all stay exactly as they are. I'm not fixing the missing reset in this change. The field declaration in MyInfoActivity3 and every reference to it have to change together. I still need to search the project for any other use of sessionCount, and of sortType where it means the collection retry count, so nothing is left pointing at the old name. A test should confirm that three failures each schedule a retry and the fourth does not.